Every kiosk screen behind the KioskComponent interface has to supply a search context, even screens that offer no search. Nested kiosk fragments and views also have no common way to reach the kiosk component they should inject themselves from. Screens without search should not be forced to supply one, and nested pieces need that injection source.

KioskComponent today declares one abstract method, getKiosk(), which returns a SearchContext. Every implementor has to return something, and screens with no search have nothing sensible to give. Turning getKiosk() into a default method that returns null removes that burden, and I'll write the null case into the Javadoc so callers know to check for it. Any caller that currently dereferences getKiosk() without a check needs a look.

The other need is injection. Activities such as KioskIssuePreviewActivity already build a FragmentComponent from the kiosk context's component. Nested fragments and views need a way to get hold of that built component from their host. So I'm adding an abstract getDataComponent() that returns FragmentComponent. Unlike getKiosk(), it has no sensible default, so every implementor must now provide it, and each of them needs updating. A test should check that a screen without search returns null from getKiosk(), and that getDataComponent() returns the component the activity built.